The session tests check Home's badges against hard-coded numbers: "2" work orders, "1" proposal, "1" invoice rising to "2". Those figures only hold while the backend fixture keeps exactly that many records for customer 101. If anyone adds or removes a work order, proposal or invoice in the fixture, these tests break even though the app is fine. The badge assertions should compare against what the backend actually holds for the customer, so the tests keep checking real behaviour when the seed data changes.

Right now the login test asserts that the "Work Orders" badge reads "2" and the "Proposals" badge reads "1". The pull-to-refresh test expects "Invoices" to read "1". It then appends an invoice with id "4002" for customer "101" to backend.state.all("invoices"), fires the SwipeRefreshLayout's private mListener through reflection, and waits for "2". Each of these numbers encodes a guess about the seed data. The comment above the login assertions already says the badges are counted by the backend. So the honest expected value is the backend's own count, not a literal.

I'll add a small static helper on the test class. It takes a collection name and returns the size of backend.state.visible(user("101"), collection) as a string. Using visible() for the customer rather than all() matters, because the badge should reflect only what that customer can see. A raw collection size would overcount if other customers' records sit there. I'm inferring that visible() applies the same filtering the badge endpoint uses. That still needs a look, since the test relies on it.

In the refresh test, I capture the count before inserting. I insert, then assert the badge still shows the old value, which proves Home hasn't refreshed yet. Only after onRefresh do I wait for the badge to match the new count. The inserted id "4002" could clash with a seeded invoice once the fixture grows, so I'll switch it to "4999", which is less likely to collide. Since no other files change, the tests must keep passing against the current fixture.